After a speed test finishes, the history tab does not fully show the new result. It may be counted internally, but the tab can still show its "no results" message, and the list header can still show the old count. The history tab should look the same as it would after a fresh load: the list visible, the empty message hidden, and the header giving the current number of results.

When a result arrives, MainActivity refreshes the map stats and passes the result to the history fragment through addResult. That call probably only appends to the RecyclerView's adapter. It leaves alone the other parts of the screen: the tvNoResults empty message, the list visibility toggle and the tvHistoryListHeader count. The current test only checks that recyclerViewHistory's adapter holds 1 item, so it passes even while the screen shows "no results". Patching addResult to also update those views would copy logic that already runs when the history loads. I would rather have MainActivity ask the fragment to reload itself the same way it does on open. That keeps one path for the list, the empty state and the header. It still needs a look at how that reload gets its data, so that the new row is already stored when it runs.

The test should open tab 2 through the tabLayout before checking anything, because isShown depends on the whole view hierarchy being visible. It then asserts that the list is shown and tvNoResults is not, that the adapter count is 1, and that the header text starts with "1 results |". I check only the prefix because the rest of the header is not something I want to tie the test to.